HN reply pushing breaks on single-digit amounts. "共5元" yields no amount, and a message with no amount at all fails outright when the trailing "元" is stripped from an empty string. Any amount of one or more digits, with an optional decimal part, should be extracted. A message with no amount should be marked failed and skipped so the remaining replies still get pushed.

Today getMoneyByContent uses the pattern \d+.?\d+元. It needs at least two digits, and its unescaped dot matches any character, not just a decimal point. So "5元" finds nothing and the method returns "". The caller then runs money.substring(0, money.length()-1), which on an empty string becomes substring(0, -1) and throws. The record is never marked, and depending on how the loop handles that exception it probably stalls or retries forever. I'll change the pattern to \d+(\.\d+)?元 so it matches one or more digits with an optional literal decimal part, and update the javadoc to say so.

Fixing the pattern alone does not stop the throw when there is no amount at all, so the caller also needs a guard. If money is "", I mark the record through SmsReplyDAO.updateReplyRecordById(mdnIds[1], "无金额") and continue. That matches how an empty response is handled, and the BuYun thread marks unreadable replies failed the same way. Tests should pin down "共5元", "共100元", "12.50元" and content with no amount.